The player seek bar still calls the player manager's old method names for binding to the service and for reading the current source. It needs to follow the manager's current API so it builds, binds and tracks playback as before.

Today `initPlayer` creates an `FmPlayerManager`, calls `bind()` and registers a service callback. In that callback the bar returns early when its own `source` is null or differs from `player.getCurrentSource()`, so it only moves for its own audio. The manager's surface has changed: `AudioDetailActivity` now reads the source through `getSource()`. Binding is now probably named `bindService()`. I am only swapping the two call names here and keep the null check and equality comparison exactly as they are, so the bar is left untouched when nothing is set or another source is playing.

In the activity some listener calls map onto differently named methods, for example the prepared listener now goes through `addCompletionListener`. So I should confirm that `bindService()` and `getSource()` mean the same as the old calls before trusting the rename. A test should check that the bar binds and updates progress only when its source equals the player's current source.